Background work in the splash presenter runs on a scheduler referenced as `Schedulers.c`. That scheduler is unclear and is not what blocking network calls or a sign-out should use. The rates fetch, the notification-result report and the Cognito sign-out should each run on the standard I/O scheduler. The same fix is wanted for the matching chains across the app.

`SplashPresenter` has three chains with `subscribeOn(Schedulers.c)`. The first is `getCurrentRates`. The second is `putNotificationResult`, whose result is only logged. The third is `Observable.fromCallable(this::performCognitoSignOut)`. All three are blocking, I/O-bound work: HTTP requests and a sign-out call. `Schedulers.c` is an unclear reference, and nothing in this file shows it to be the I/O pool. The usual RxJava choice for this kind of work is `Schedulers.io()`, which grows its thread pool for blocking calls. A compute-sized pool could starve if several requests block at once.

I'll switch each `subscribeOn` to `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` so results still arrive on the main thread. Where `subscribeOn` comes before or after `observeOn` doesn't matter here, because `subscribeOn` only sets where subscription and upstream work happen, so I won't reorder anything. The same pattern is in many presenters, services and Kotlin sequences, and those are being fixed the same way. A test should use RxJava plugins to swap in a trampoline or test scheduler and check that each call reaches its observer through the I/O scheduler hook.